The async text helper `executeAsync` is written against a project-local composer type, `ComposeContext`, and its concrete implementation. This keeps it from working with the standard Compose runtime `Composer` that the rest of the code is moving to. It should accept and use the runtime's `Composer` directly. It must keep its group structure and behavior, so callers can pass a real composer without casts or adapters.

Right now `executeAsync` takes a `ComposeContext` and casts it to `ComposeContextImpl`. It reads `defaultDispatcher` through `consume` and, if an executor exists and `isEligible` accepts the text length, opens group 315439796. Inside that group it reads the layout direction and density locals, submits work while swallowing `RejectedExecutionException`, and closes the group with `endGroup(false)`. Otherwise it opens and immediately closes group 317137883. The problem is the custom composer type. Other composable code around it, such as `ThemedSegmentedButton` and `ActionStateLambda`, is moving to `androidx.compose.runtime.Composer`, so this helper would become the odd one out.

I will change the parameter to `Composer` and type the local variable as `Composer`. That means the downcast goes away and I rely only on the interface. `startGroup`/`endGroup(false)` map onto `startReplaceableGroup`/`endReplaceableGroup()`. The group keys stay identical so slot-table positions do not shift between branches. Both branches still open exactly one group and close it before returning, and the early `return` sits after the close. Call sites that pass a `ComposeContext` will need updating, and `consume` with `Key` arguments probably needs a check against the runtime's `CompositionLocal` API. A test should run both branches: executor present with eligible length, and executor absent. It should check that groups stay balanced and that a rejected submission still closes the group.